When a class project is shared to the repository, a second project of that name is refused, and that behaviour is covered. Deploy units that are committed get no such protection. Creating another deploy unit with the same name and version should also be refused. The repository page of the class wizard should count as complete as soon as a login and a password are typed. Both need to be covered by a test.

Today the repository test creates a shared class project and checks that its working copy exists. It deletes the project and reopens the new class project wizard with the same name and version. It then asserts that the wizard cannot finish. Nothing checks the repository page itself, and nothing covers deploy units. I want the same guarantee for a deploy unit: once "SharedUnit" 1.0.0 has been created and committed, its folder holds a .svn directory. After the local project is deleted, FesaAddDeployUnitWizard should still refuse that name and version, because the repository already has them. The production side probably needs the deploy unit wizard to query the repository the way the class wizard does. That still needs a look.

In the test I rename the method to cover both kinds of project. Before closing the class dialog, I type a login and a password into the first two Text fields of the last page. Then I assert the page is complete. This pins down that the credentials alone make the page complete, even while a name clash stops the wizard from finishing. For the deploy unit I type the name on the first page and choose the version on the second, then assert canFinish is false. The test counts on the field order on the repository page and the page order in the deploy wizard. If either changes, the test breaks, so I keep those assumptions small and explicit.